The HUD activity asks whether the device supports profiles through a helper in the androidx.work package, R$bool. That home is unclear and unrelated to WorkManager. The same check appears in several settings classes, including the account screen, search hints, backup, and profile update and restore code. The HUD also queues its button layout by reaching into the async inflater's internal thread, request pool and queue. The profile capability check should come from the settings device-capability code. HUD button inflation should use the inflater's normal entry point, with no change to behaviour.

Right now HudActivity calls R$bool.isProfilesFeatureSupported() to decide whether to wire up the profile picker button. The same call appears in MyAccountActivity, the search hint provider, EUBackupSettingsService, DefaultProfileUpdateService and RestoreNavigationSoundsReceiver. I'm moving every caller to DeviceCapability.isProfilesFeatureSupported() in com.amazon.tv.settings.v2.tv.device, so the device-capability query lives with the settings code. In HudActivity that means swapping the import and the PROFILE_PICKER branch. Everything inside that branch stays as it is. I still need to check that DeviceCapability returns exactly what R$bool returned, so no profile UI shows up or disappears on any device.

The HUD button inflation builds an AsyncLayoutInflater and then fills in the work by hand. It reads mInflateThread, acquires an InflateRequest from mRequestPool or creates a new one, sets inflater, resid, parent and callback, and puts the request on mQueue. An InterruptedException from that put is rethrown as a RuntimeException. The public inflate(layoutId, parent, callback) call probably does this same enqueue. Calling it drops the dependency on the inflater's internals and removes more than a dozen lines that can drift out of sync. It should still pass the same R.layout.hud_buttons_layout, the hud_parent LinearLayout and the HudInflateFinishedListener. I'll confirm how the library's inflate handles an interrupt, since the explicit rethrow goes away. I won't rework the inflater pattern further.

For tests, I want to pin two things. The profile picker button should be set up only when DeviceCapability reports support. After the inflater callback fires, the HUD should still populate hud_parent with its buttons.